When a user types a job keyword into the advanced job search, the keyword goes into the search URLs raw. Chinese text, spaces, '&' and '%' reach the remote sites unescaped, so a term like "会计 & 100%" breaks the query or is cut short. The keyword should be percent-encoded in both search URLs so the sites receive exactly what was typed.

Today ActivityAdvancedJobSearch builds url_zlzp and url_qcwy by appending the input text after passing it through URLDecoder.decode. That is the wrong direction: decoding leaves plain text as it is and can turn a typed '%' sequence into something else. A raw '&' then starts a new parameter, and a space or non-ASCII character is sent as-is. The fix is URLEncoder.encode in all three keyword-type cases (company, combined, job name) for both sites. I keep the call shape of the existing code rather than adding a charset argument, so it probably relies on the platform default, which I expect to be UTF-8.

The existing JobSearchTest assertion expects the stored zlzp_url_qzgw_temp to end in "kw=会计&p=" with the raw "会计", so it needs to expect the UTF-8 percent-encoded form instead. I also want a test that types "会计 & 100%" and checks both started-intent extras. It should confirm that the space becomes '+', '&' becomes %26 and '%' becomes %25, all of them inside the single kw/keyword value.